Subclasses of FileLogger cannot reuse the logger's JSON helpers. One of them is the failure log writer, which overrides how values are written. They need to write quoted, escaped JSON strings and tell whether a text already looks like a JSON object. Without the helpers they must duplicate that escaping logic, and the copies drift.

FileLogger is an open class, and writeString and isJsonObject are both private. writeString writes a value as a quoted JSON string, optionally cut to the first max characters, and escapes quotes. isJsonObject only checks that a character sequence starts with '{' and ends with '}'; it does not parse the content. A subclass like FailureLogWriter overrides writeValues and transformValues, so it needs exactly these helpers. Widening them to protected keeps them out of the public API while letting subclasses use them. Making them public would expose internals for no caller outside the hierarchy.

Neither function becomes open, so subclasses call them but cannot change the escaping, and the behaviour stays identical. The subclass's override signatures, which now take non-null scope and entry, probably need checking against the base class in the same pass. A test should pin down that a"b is written as "a\"b", that max truncates, and that isJsonObject rejects empty or non-text values.